On the orders screen, state changes such as confirming receipt or cancelling fail silently when the network is down. Nothing tells the user, so they don't know the action didn't happen. Any failed request should show the usual network-error toast, and the order rows should stay as they were. Separately, the order list should only be rebuilt on the UI thread, so a background response never changes the list the adapter is showing.

In MyOrdersActivity, two of the enqueued OkHttp calls have empty onFailure bodies, so a dropped connection just vanishes. The success path for loading orders is also wrong: it clears and refills mDataList on the OkHttp callback thread, and only afterwards posts to runOnUiThread to call adapter.setmDataList and setAdapter. The adapter's backing list can therefore change under the ListView off the main thread. I'll move the clear and addAll into the runOnUiThread block so that reading mOrder.getData() through getShowData and handing the list to the adapter happen together. In both failure callbacks I'll post a ToastUtil shortToast with R.string.netWorkErr. Callbacks run off the main thread, so the toast has to go through runOnUiThread too.

I'm not doing any optimistic removal here, so the rows stay untouched and no rollback is needed. The sibling screens (ReAndRechangeManagent, OrderDetialActivity, SetPayActivity) also get the network-error toast, and ReAndRechangeManagent also puts back the list the server last gave, since its row leaves the list before the answer. A test should stop the server, tap submitOrbuy on a row, wait for the network-error toast, and then assert that the same order number is still in row 0.